In the Baike category menu, the tapped category should stay marked in white. After scrolling the list down and back up, that row can come back showing the grey of an unselected row, and the user loses track of which category is open.

Right now convert() in BaikeMenuAdapter sets the category text and paints light grey (245,245,245) only when mCurrentPos differs from position. For the selected row it does nothing and assumes the view still carries its layout background. The list recycles its views, though. A view that was grey for some other row can be handed to the selected position, and it keeps that grey. So the marking only looks right until the user scrolls. The fix is to make both branches explicit. The selected row gets white (R.color.whiteOne), the same as a tap gives it, so a recycled view always ends up in the right state. I could try restoring the layout's original background drawable, but setting the colour directly is simpler and matches the tap handling.

The test should fill the menu with enough categories to scroll, tap the second row, and scroll a few rows down and then back to the top so views get reused. Then it checks that the child at index 1 has a ColorDrawable equal to Color.WHITE, which assumes whiteOne is pure white.